The merchant list misbehaves when a request fails or the end is reached. A failed pull-to-refresh still resets the paging position, so the next load-more skips ahead or repeats pages. A failed request leaves the refresh or load-more indicator spinning. Load-more is also disabled one page too early, so the last page never loads. Failed requests should leave paging state alone, stop the indicator, and allow every page to load.

Right now `loadData(refresh)` sets `pageNum = 1` and clears `queryTime` before the request starts. The comment says a null response or result should leave page, time and list unchanged, but a refresh has already overwritten both by then. If it fails, the old list stays on screen while the paging state points at page 1. Nothing signals failure to `smartRefreshLayout` either, so the spinner probably keeps running. I'll work out the page and time into locals, send those, and commit with `pageNum = page + 1` only inside the success branch. When `resp?.result` is null I'll call `finishRefresh(false)` or `finishLoadMore(false)`. After a failed refresh I'll also re-apply the load-more flag from the unchanged `pageNum`, since the layout may have turned load-more off during the refresh.

The flag check `pageNum < totalCount` looks off by one. After page N succeeds, `pageNum` is N+1. If `totalCount` is the page count, which is probably what it means, more data exists while N < totalCount, so the check should be `pageNum <= totalCount`. I should confirm how `totalCount` is set. A test should cover three things: a failed refresh keeps page and time and stops the spinner, a failed load-more stops its spinner, and the final page can still be loaded.